The gameplay screen class no longer fits the rest of the project. It still refers to libGDX and tween-engine types and calls by short, unclear names. It imports the input handler from a package it has left. It also calls setters and methods on the renderer, controller, audio, camera and score objects that have since been renamed. As a result it will not build alongside the updated menu and controller code. The screen should compile against the standard library APIs and the current project names, and keep its behaviour. It should also release its world, shader and ready prompt when it is torn down.

Right now the constructor builds a vector with `new j(10,10)` and logs `v.b()` and `v.c()`. It sets the input processor through `com.badlogic.gdx.f.d.a`, renders with a parameter typed `l`, and clears the screen through `com.badlogic.gdx.f.g`. The go-to-menu callback is an anonymous `a.a.f` with a method `a(int, a.a.a_2<?>)`. These names are unclear, and the neighbouring files I'm touching already use `Vector3`, `SpriteBatch`, `Gdx.input`, `TweenCallback` and `BaseTween`. The menu state, for example, now builds its transition callbacks as `TweenCallback` with `onEvent`. So I'll use the readable libGDX and Universal Tween Engine names here too: `len()` and `len2()` on the vector, `setInputProcessor`, and `onEvent` on the callback. The clear call keeps the literal 16384 with its comment.

The second cause is project-internal drift. `InputHandler` now lives under the `level` package; the game controller already imports it from there. The controller exposes setters such as `setRocket`, `setEffects`, `setTimer`, `setRaycaster`, `setHud`, `setScore`, `setExhaust`, `setPhysicsConfig`, `setThrusters`, `setShipEventHandler`, `setGameOverAnimator`, `setSceneManager` and `setMusicPlayer`. Its fields carry matching names. The renderer's setters have been renamed in the same way. My plan is to leave every `PlayState` getter call exactly as it is and only change which setter receives each value. The pairing of getter to setter is where a mistake would hide, so I'll rely on the compiler's type checks for every pair. I'll also look over the renderer's setters once more by hand. `LayoutMetrics` is now prepared with `compute()` rather than `initialize()`. `PlayState` takes the flow listener through `init(this)`. The game-started report goes through `onGameStarted` on the services object.

Audio and camera calls need the same alignment. Pause now calls `pause()` on the audio, `show()` on the score tracker and `resetBackdrop()` on the camera manager, then sets `GAME_PAUSED` as before. Resume sets `GAME_RUNNING` and calls `resume()`. In the state listener, `GAME_READY` calls `resume()` and `GAME_OVER` calls `stop()`. Restart stops audio with `stop()` before its existing disposeTop, setContext and pop sequence. The menu transition goes through `transitionToMenu` with the tween callback. The body of that callback is unchanged.

Teardown is the gap that matters for behaviour. Nothing here currently releases the Box2D world or the renderer's shader. I'll add an overriding disposal hook that does three things: asks the rules' `readyPrompt` to dispose itself, disposes `renderer.getShader()`, and disposes `gameLogic.getWorld()`. It then returns true so the manager can drop the state. `isPaused` loses its `@Override`, probably because the base type no longer declares it. It still returns false. I could instead have left disposal to the manager, but only this state holds references to both the world and the renderer, so it belongs here.

Edge cases: `restart` and `goToMenu` both call `manager.disposeTop()`. That hook therefore runs while this state is still on the stack. The world must not be used after it returns, so I need to confirm that `disposeTop` does not render or step again. I also need to check that the shader is not shared with another state, or disposing it twice will fail.

For tests, the main check is that the class compiles against the updated controller, renderer and menu. Beyond that, I want four behaviour checks. Pause should leave the machine in `GAME_PAUSED` and pause the audio. A `GAME_OVER` transition should stop the audio. Resume should return to `GAME_RUNNING`. Disposal should return true after disposing the world. I also want a smoke run of play, then menu, then play again, to confirm the second session starts cleanly after the first world is gone.